The wizard test follows the four-step setup only as far as step 3 becoming visible, and then it stops. Nothing checks what happens after that. It does not test the trip from step 3 into the diagnosis screen, or getting back from that screen into step 4 and finishing with a success result. It also does not test what the user sees if the phone drops off the collector's Wi-Fi partway through. I want the wizard test to cover the rest of the happy path and the interrupted-connection case, so regressions in these flows show up.

Right now the happy-path wizard test stops after the countdown reaches "8s" and step_layout_3 turns visible. Everything after that goes unchecked: the "sure" button on step 3, the diagnosis screen it opens, the result coming back, step 4, and the final success button. The test also never covers the phone leaving the collector's network while the wizard is open. That handling probably exists in LinkConfigMainActivity, but nothing pins it down.

I'll extend the existing happy-path test rather than write a new one, because the rig state it builds up to step 3 is exactly what the rest of the flow needs. First I wait until tv_wifi_link_status shows link_connect_wifi_connect, so the click doesn't race the status update. Then I click step3_btn_sure and take the next started intent from the shadow. I build a LinkDiagnosisActivity with that intent and wait for pb_collector_router_status to reach 10, which is the full value the new diagnosis test also expects for a healthy router link. After that I press iv_back and check that the activity is finishing. Robolectric does not pass results between activities on its own, so I feed the diagnosis result intent back into the wizard with receiveResult. From there I expect step_layout_4 to be visible, and clicking btn_setting_success should set RESULT_OK and finish the wizard.

For the interruption case I'll add a separate test. It reaches step 2 through readyStep2, then has the rig join "OtherNet". The latest dialog should be a CommonDialog that is showing, and its content view should read link_wifi_connect_interrupt. Pressing submit on it should put the wizard back on step_layout_1. I use ShadowDialog.getLatestDialog because the dialog is not part of the activity's view tree.

One edge case is that the back path from diagnosis has to return RESULT_OK with whatever extras step 4 depends on. I pass through the real result intent instead of building one by hand, so the test stays honest about that. The new imports are ProgressBar, LinkDiagnosisActivity, CommonDialog and ShadowDialog.